Coroutine launching and scope creation are spread over several near-identical helpers in different packages (CoroutineScopes in several places, CoroutineLauncher under tasks, launching, concurrency, app.coroutines). The identity operations and other callers should use one shared launcher and the standard kotlinx scope, so there is a single consistent way to start background work.

RegisterGuestOperation builds its scope with concurrency.CoroutineScopes.create(Dispatchers.background) and starts GuestRegistrationFlow through tasks.CoroutineLauncher.launch, storing the resulting job on identityUseCase.job. Sibling operations do the same thing through the same helpers, and several other callers through their own copies: CoroutineScopes.scopeOf, app.storage.CoroutineScopes, launching.CoroutineLauncher, and others. These wrappers appear to only wrap a context in a scope, so I replace them with kotlinx.coroutines.CoroutineScope(...) directly rather than picking one local wrapper to keep. The launcher consolidates into launcher.CoroutineLauncher.

The call shape stays the same: the same dispatcher, the same block, and the job is still assigned to identityUseCase.job. I still need to check that launcher.CoroutineLauncher.launch accepts the named block argument and the positional form other callers use. Every other user of the old helpers has to move in step. A test should confirm the job is stored on identityUseCase and that the guest registration block runs on the background dispatcher.